The head list in the chat-history user picker still loads avatars through an image-loading call that probably no longer matches the current image loader. The avatar should still show the default image while loading and when loading fails, so the picker keeps working.

Today the adapter picks the avatar URL, falling back to the head-wear URL only when the avatar is empty. It loads that URL with `default_avatar` as both placeholder and error image, and also calls `dontAnimate(true)`. Other call sites are moving to the loader's current builder methods, using `setPlaceholderResId` instead of `placeholder` and dropping `circle(true)`. So `dontAnimate` is probably no longer part of that builder and has to go here as well. I could add the method back on the loader instead, but I would rather match the other call sites and keep the loader's surface small. The URL choice, the name text and the placeholder and error resources stay as they are.

One risk is that without the no-animation flag the loader may use its default transition. In a recycled list that could make avatars flicker, so I still need to check what the loader does by default. A test should confirm three things. An empty avatar falls back to the head-wear URL. `default_avatar` is still shown as both placeholder and error image. The adapter builds against the current loader.